The camera screen's view state and the gallery-open configuration use names that no longer match what they mean or what the rest of the media-picking flow calls them. The camera state talks about a "done" button and a "custom" submit action, although the button and its config are the general submit action passed in through the arguments. The gallery config talks about a "media limit" and a "camera button", when these are the maximum image count and whether the camera can be launched from the gallery. The names should be consistent across camera and gallery so that callers and readers aren't misled.

Today the camera view model builds its view entity with `enableDoneButton` and `customSubmitActionConfig`. It recomputes `enableDoneButton` through `canEnableSubmitButton(...)` on every state change: initial setup, adding a newly captured image, deleting an image, reordering or replacing items, and receiving results back from the gallery. When it opens the gallery, it builds a `GalleryOpenConfig` with `mediaLimit` and `enableCameraButton = false`. The value itself comes from `arguments.maxImageCount` minus the number of already selected images, and `arguments.submitActionConfig` is passed through unchanged. So the behaviour is fine. The problem is naming: the view-state fields don't match the `canEnableSubmitButton` helper or the `submitActionConfig` argument they are derived from, and the gallery fields don't match the `maxImageCount` vocabulary used for the arguments.

I am renaming the fields rather than adding aliases or mapping layers, because the view model would otherwise keep translating between two vocabularies. The entity fields become `enableSubmitButton` and `submitActionConfig`. The gallery config fields become `maxImageCount` and `cameraLaunchFromGalleryEnabled`. Every `copy(...)` site in this view model has to switch to the new name, and missing one won't compile, so the compiler guards that part. The local `mediaLimit` variable can stay as it is. It still holds the remaining count, and I only pass it to the renamed parameter, so the subtraction and its meaning don't change.

The entity and `GalleryOpenConfig` definitions have to change too, along with whatever reads them. That probably includes the camera composable that renders the submit button, the gallery view model that reads the limit and the camera flag, and any other callers that construct `GalleryOpenConfig`. All of those still need a look. Existing view model tests that assert on `enableDoneButton` or on the gallery config must be updated. They should still check that the submit button's enabled state follows `canEnableSubmitButton` after add, delete and gallery return, and that the gallery opens with the remaining count and with camera launch disabled.